Several names in the network-speed screen do not say what they hold. The list of apps that request internet access is called list1. The label text built for the current connection is called press_loss_data. The method that collects internet-using apps is named GetRunningServiceInfo, even though it looks at installed packages and not at running services. Loop variables are named processInfo and b. Anyone reading or changing this screen has to work out the meaning of each one every time. The names should describe what they hold, and the screen should behave exactly as it does now.

In NetSpeedActivity, setNetworkState fills a local string called press_loss_data. For case 0 it holds the no-networks string. For case 1 it holds the Wi-Fi SSID with the quotes stripped. For case 2 it holds the operator name plus the mobile data type. The string then goes into net_name. The name suggests pressure or loss data, which has nothing to do with a network label, so I'll call it networkName.

The background task's doInBackground calls GetRunningServiceInfo. That method asks the PackageManager for packages with GET_PERMISSIONS. For each package, it checks whether requestedPermissions contains android.permission.INTERNET. If so, it builds an ApplicationItem with ApplicationItem.create and adds it to list1 when the result is non-null. Nothing in it touches running services, so the name misleads.

I'll rename the method GetInternetApplication. I'm keeping the existing capitalised style rather than switching to lower camel case, so the edit stays a pure rename that matches nearby names like MobileDataType. The field list1 becomes listApp, the local processInfo becomes item, and the adapter update loop's b becomes item too. In that loop I'll also drop the extra parentheses around the cast.

Because these are renames, every use has to move together. That means the field declaration, the add inside the collection loop, and the NetworkAdapter construction in onPostExecute. It also means the call in doInBackground and the method declaration itself. GetRunningServiceInfo is private, so nothing outside this class can call it. list1 has package-level access, though, so I should search the project for any other reader of that field before renaming it.

The logic stays as it is. The Wi-Fi quote stripping, the null check that leaves out items create cannot build, the isDestroyed guard, the postDelayed start, and the Log.e message text are all unchanged. In the update loop I keep the same firstPosition and view_count bounds and the same order: update() runs before the log line reads getCurrent_rx and getCurrent_tx. The same kind of tidy-up is happening elsewhere in the app. The traffic byte counters, the downloads folder variable, the page listener parameters, and the settings intent are all getting clearer names, so this fits alongside them.

Since behaviour shouldn't shift, a test should check that the label text matches what each network case gave before: the no-networks string, a quoted SSID showing without quotes, and operator plus type for mobile. It should also check that the adapter receives the same set of internet-permission apps as before, with null items still left out. A clean compile plus a quick run of the screen covers most of the risk.